The wallet screen shows the player's balance, but coins cannot be put into it. Shift-clicking coins just moves them between the main inventory and the hotbar. Shift-clicking coins should pay them into the wallet instead. Everything else should keep moving as it does today.

Today the shift-click handling in Containergeldbeutel only shuffles stacks. A slot with index below 27 goes to the hotbar range 27–36, and the hotbar probably goes back to the main grid. Nothing ever reaches the wallet's balance. I want coins to be deposited first. So the first branch of the quick-move logic asks geldbeutel.einzahlen(itemstack1) whether it accepted the stack. Only if it did not does the existing index-based branching run. This keeps non-coins, other normaleItems metas like the empty glass, and foreign items on their old path. einzahlen must shrink the stack to empty when it pays, so the existing empty-stack handling further down clears the slot. I still need to check that part and make sure it also syncs the new balance to the client.

A test should cover the cases in GeldbeutelTest. Muck and Klingel from the main grid add to "money-sem" and to the client-side money and oldMoney, and leave their slots empty. The glass and iron still move to the hotbar without changing the balance. Coins shift-clicked from hotbar slot 35 also count. A missing key starts at 0 and is saved.